The password list's lazy column is built against two in-project helpers, `LazyItems` and `IndexedKeyLambda`, that do not match the scope and key-adapter types the rest of the box list code now uses. The list content should take the same Compose lazy-list scope and key adapter as its sibling lists. Behaviour stays the same: one item per entry, keyed consistently, with `onEmpty` still handed to each item.

Today `PasswordListContent.invoke` casts its argument to `LazyItems`, reads the entries once from the state cell and builds an `IndexedKeyLambda` from a `KeySelector(6)` and the entries. It also builds a `ListItemAccessor` for the item type and a `BoxListContent` for the body. It then calls `items(count, key, type, content)`. The sibling builders `LazyListContent` and `ListOrBoxCallback` are moving to `LazyListIntervalContent` and `ItemsKeyAdapter`, and `BoxListContent` now casts its scope to `LazyItemScope`. If this file keeps the old helper types it would be the odd one out, and the key lambda it hands in would probably not match what the scope expects. So I switch the scope cast to `LazyListScope` and construct an `ItemsKeyAdapter` with the same arguments: discriminator 4, the selector and the entries.

I keep everything else as it is. That covers the single read of the state, the count from `entries.size()`, the `ListItemAccessor(1, entries)` item type and the `ComposableLambdaImpl(-632812321, ...)` wrapper. Then count, keys, types and content still describe one list, and an empty list still gives zero items. I still need to check that `ItemsKeyAdapter` with discriminator 4 does the same thing `IndexedKeyLambda` did with 4, and that `LazyListScope.items` accepts this argument order. A test should confirm that keys and item count match the entries, including the empty case.